Two failures go unnoticed today. When the device loses its network, the connection check can keep saying it is online, because a missing network leaves the previous answer in place. Copying a stream that breaks partway only prints the error, so the caller cannot tell its copy is incomplete. A lost connection and a broken copy should both be reported to the caller. I also want tests that pin these rules down, and that check an earthquake looked up by its id is found whichever screen asks for it, including the map.

In `Utils.checkForConnection`, `networkConnected` and `mobileConnected` are static flags. Each one is written only when `getActiveNetworkInfo()` or `getNetworkInfo(TYPE_MOBILE)` returns a non-null info. After a successful check, losing the network leaves both flags true, so the app still reports a connection. My fix is to set each flag to false just before its null check. A null info then means "not connected" instead of "unchanged." `copyStream` has a related problem: its `catch (Exception e)` prints the stack trace into a `StringWriter` and returns normally. I will rethrow the exception after printing it and declare `throws IOException`. The try body only throws `IOException`, so a precise rethrow compiles without wrapping. Logging stays as it is, and neither stream is closed, as before. Every caller of `copyStream` now has to handle or declare the exception, and I still need to find and update those call sites.

The connection test first asserts the check is true, so the static flags start out true. That case matters, because a test that starts offline would pass even with the old code. Then, through the Robolectric shadow of `ConnectivityManager`, I null both the active network info and the mobile network info. After that I expect `checkForConnection` to return false, and `UserPrefferences.isInternetConnected()` should follow. That second assertion is probably fed by the same check, but I should confirm it.

For the copy, I use an `InputStream` that returns 3000 bytes and then throws. That spans more than one 1024-byte buffer, so some bytes are already written when the failure comes, and `assertThrows(IOException.class, …)` pins the case down.

The id lookup test calls `EarthquakesContentProvider.getCursor(Screens.MAP, "us00000008")` after `start()` and expects 2 rows. It should return the same match on MAP as on other screens. I still need to check how the provider currently builds that query for each screen.